The quick-login startup resolver no longer builds against the current shapes of the types it uses. The backward-support data now exposes its quick-login part differently. The re-auth contract, the post-login parameters and the multi-text wrapper have different parameter names. The startup branches should behave as before: code 1 when quick-login data is missing, code 2 on a login mismatch, navigation to quick login with the stored device token, and session re-auth when there is no quick login. The resolver sits on the app-start path, so it has to compile and keep this logic intact.

Today the resolver reads `maybeUbsd.forQuickLogin` as a property three times. It checks it for null, compares its `login` with the stored quick login's login, and passes its `deviceToken` into `QuickLoginBundle`. The backward-support type now exposes this through `getForQuickLogin()`. A call result cannot be smart-cast between the null check and the later uses, so I read it once into a local `forQuickLogin` before the `when`. That lets the null branch, the login-mismatch branch and the navigation branch share one value. I prefer this to repeated calls with `!!`, which would fetch the value three times and hide the null contract the first branch already handles.

The session re-auth branch also fails to compile. `InitContract.ReAuth` now takes `session` rather than `sessionToken`, and the named arguments to `PostLoginParams` no longer match. I switch to positional arguments: `LoginBy.SESSION`, `true`, `false`. The risk is argument order, so before committing I still need to check the current constructor and confirm that the second and third slots mean what this branch intends. I update the comment to describe the flags as I understand them now, which is that the session login is sent and the stored quick login is dropped. I should confirm that reading against the constructor too. `MultiTextWrapper` in the error dialog takes `textWrappers` instead of `textList`, which is a rename with no change in behavior.

Other call sites of these types probably need the same renames, and they are worth a search. A test should pin down the branch outcomes. Missing quick-login data should clear the stored quick login and report code 1. A different login should report code 2. A matching login should navigate with the device token taken from the backward-support data. Without a quick login, the `ReAuth` should carry the stored session and `LoginBy.SESSION`.